When express user info is stored, building the current user ignores it. The user object ends up created from a null JSON string, so the express user's details are lost. The stored express info should be the source for the user object, ahead of the locally persisted JSON.

In WinUserManagerImpl the branch that checks WinUserManagerHelper.getExpressUserInfo() is meant to let the express user take precedence. It does pass through to newUserInfoByJson, but stringUserInfo is still null at that point because it is only declared and never filled. So the resulting winUserInfo probably carries none of the express data. The same pattern exists in getUserInfo of StartFragmentActivityLogin, so that site needs the same fix.

The express info comes back as a plain Object, and newUserInfoByJson takes a JSON string. I plan to serialize the object with Gson and pass that string in. I won't hand-build a JSONObject, because the object's shape is unclear to me and Gson handles arbitrary fields. One thing still needs a look: whether Gson's field naming matches the keys newUserInfoByJson expects. A test should pin down that a stored express user produces a user info object with its fields populated. It should also check that, when no express info is stored, the existing fallback path is still taken.